The `RecordDao` code that builds a `FieldValues` map is full of `(Object)` casts on keys and values in its `put` calls. The casts add nothing, they make the code harder to read, and related classes show the same habit. The field-building code should read plainly, with unchanged behaviour.

Right now, when the method builds `result`, some `put` calls cast both the `stringTable` key and the value to `Object`. That covers the name, the status string from `scene.getStatus().toString()`, the path, the note, the label, the file type string and the hash. Other calls in the same method, such as the ones for the size and the created-at value, already pass their arguments without casts. That suggests `put` accepts them directly, so the casts are probably just noise.

I'll drop the casts and pass the arguments as they are. The one risk is that `FieldValues` has an overload of `put` that a `String` argument would now select over the `Object` one. I still need to check that before relying on this being a pure cleanup. The same cleanup is worth doing at the matching call sites in the other classes, covering `put`, `getText`, `getString`, `resolve`, `ownerOf`, `setProperty`, `lock` and `unlock`, and the same overload check applies to each of those methods. A test should confirm that the map still has the same entries with the same values and types, including an empty label when none is set.